On a fresh install, tapping done at the end of the intro cannot start the first lesson, because today's new words do not exist yet. Today's new-word list should be ready by the time the intro finishes, so a new user can begin learning straight away.

IntroActivity.onCreate runs ReviewPrompter.init and DatabaseResetter.reset, then adds the slides. Nothing in it builds today's word list. On a first start MainActivity sends the user to the intro and returns early, before it queues NewListTask, RepeatListTask and ProgressStatsTask. So when the intro finishes, the lesson has no list of new words to draw from. NewListTask fills AppSettings.settings' today words from the enabled levels, leaving out words that already have progress. It runs in the background, and the slides give it time to finish.

I will queue new NewListTask(this).execute() in IntroActivity.onCreate. It must come after DatabaseResetter.reset so it reads the freshly reset progress. A second copy of the list-building logic in the intro would drift from the task, so I reuse it. The repeat list and the stats can wait, because a new user has nothing to repeat. Which levels the task reads probably depends on level choices the user makes during the intro, and that still needs a look. The done handler needs checking too, so it starts the lesson rather than rebuilding the list. Tests should pin down that NewListTask draws only from the enabled levels and only words whose repeatCalc is 0.